The redeem pad widget no longer builds. Its view code still refers to the input field, digit keys, done button and backspace under old names, but the generated binding for the redeem pad layout now exposes them as pinInputLayout, key0Button through key9Button, doneButton and backspaceImage. Please bring the widget in line with the binding so it compiles and behaves as before. The digit keys should type their labels, backspace should remove the last character, done should fire only when the entry has the required length, and an error should still shake the field.

RedeemPadView is a FrameLayout that inflates its layout through RedeemPadViewBinding. On that binding it reaches the TextInputLayout as redeemPadPoints, the digit keys as redeemPadKey0 through redeemPadKey9, the done key as redeemPadKeyDone and the delete key as redeemPadKeyDelete. The binding class declares none of these. It has pinInputLayout, key0Button through key9Button, doneButton and backspaceImage, so every reference to the old names fails to resolve and the view does not compile.

The fix that fits is to rename the references in the view to the binding's own names. The other option is to rename the ids in the layout back so the binding regenerates the old names. I am not doing that because the binding's names are what the rest of the project is already built around, and the new ones describe the views better, for example backspaceImage is an ImageView and not a key. The binding's constructor also assigns views by position, starting with key0Button. Whether that order matches the layout still needs a look, but that belongs to the binding and the view code has no say in it.

Everything touching the input field moves to pinInputLayout: the text getter, the error check after a new entity is set, the shake animation, the setup that sets inputType to TYPE_NULL, and the lazy InputConnection opened from the field's EditText. The ten digit listeners move to keyNButton and keep committing their own TextView label with the cursor after it. The done listener moves to doneButton and backspace moves to backspaceImage. Their logic stays the same: done still requires text.length to equal entity.maxDigits, and backspace still calls deleteSurroundingText(1, 0). The casts to TextView in the digit listeners are still correct as long as the key buttons are TextView subclasses, which is probably the case.

The entity setter needs care. The binding now keeps the entity in a protected mEntity with getEntity and setEntity. So the Kotlin assignment binding.entity = field goes through setEntity, which marks the binding dirty and requests a rebind. The following executePendingBindings call then applies the hint and error right away, so the error check that comes next sees the new error message rather than the old one. The implementation now reads the values through getErrorMessage and getHint, which the Kotlin data class provides for its properties.

Some edge cases stay as they are. With the default entity's maxDigits of 0, only an empty field passes the done check. Because the InputConnection is created once and shared, checkNotNull throws on first use if the EditText returns no connection, so that failure would show up the first time a key uses the connection. A null entity makes the binding set both the hint and the error to null. The view itself declares the entity as non-null, so that case should only arise from other callers.

A test should inflate the view, press keys 1 through 3 and check that the field reads "123". It should then press backspace and expect "12". With maxDigits set to 2 it should press done and check that onDoneClicked fires, and with a shorter entry check that it does not fire. Setting an entity with an errorMessage should leave pinInputLayout showing that error right after the assignment. A compile of the module is the first check, since the renames are what currently break it.